The UDP probe session logs through Timber. Timber is a third-party logging library, so the optional UDP module pulls it in only for a few warning and info lines. The module should log through the platform's own Android logging instead. It should keep the same tag and the same message content, so that it no longer depends on Timber and keeps working in hosts that do not bundle it.

UdpSession logs in three places, all through Timber with the class's TAG. The first is a warning when an echo fails to parse, logged only if the socket is still open. The second is a warning when a send fails; this happens after the sequence number has been removed from sentAt. The third is an info line with the final metric JSON, written just before the call to SdkMonitorManager.monitorEvent. These format calls are the class's only use of Timber. I can replace them with android.util.Log.w and Log.i, build each message by string concatenation, and keep the same order: label, separator, detail, then the exception's toString. A plain Log call needs no tree to be planted, so the messages appear whether or not the host sets up Timber.

I only switch the logging. The isClosed guard, the sentAt cleanup and the monitor event stay as they are. Other files in the module probably also use Timber, and the build file probably still declares it. Those need a look so the dependency can really be dropped. In a plain JVM unit test, Log calls throw unless Android stubs return defaults. Any test for this class should therefore check the sent and received counts and the metric passed to the monitor, not the log output.